The source-quality handler for latest episodes is written against cryptic single-letter names. It implements `j_2`, overrides `a`, `b` and `c`, builds its dialog through `f_2.a_2`, and sets fields such as `builder.a.q` and `builder.a.s` directly. Nobody can read it, and it is hard to keep in step with the other episode and media observers, which are moving to the RxJava 3 `Observer` callbacks and the AppCompat `AlertDialog.Builder` calls. This handler should read the same way as they do. The behaviour should not change: same dialog, same title, same cancelability, and the same item list and click handling.

Right now this class implements `j_2`. Its `b` receives a `b_2`, its `c` receives the emitted object, and its `a` receives a Throwable. Going by the sibling observers, `j_2` is probably RxJava's `Observer`, `b_2` is `Disposable`, and `a`/`b`/`c` map to onError/onSubscribe/onNext. So I rename the overrides to `onSubscribe`, `onNext` and `onError` and import `io.reactivex.rxjava3.core.Observer` and `Disposable`. The empty bodies stay empty. One override near the bottom is outside what I'm touching, and I need to confirm its name also lines up with the `Observer` interface. The `CommentsResponse` import moves to `responses.CommentsResponse`, the same package the other handler now uses. I should check that this type still exposes `getData()` and `getVideos()` the way this code calls them.

The dialog code currently creates `f_2.a_2` with the context and `MyAlertDialogTheme`, then calls `l` with the title resource. It sets `a.m = true`, `a.q` to the qualities array and `a.s` to the click listener, and finally calls `m()`. Reading the other handler's conversion, these map to `setTitle`, `setCancelable(true)`, `setItems(qualities, listener)` and `show()`. I'll use the public builder calls and not keep poking at the controller fields, because the field names are unclear and `setItems` sets the items and the listener together. `OptionClickListener3` needs to be an `OnClickListener` for `setItems` to accept it, so I should check that.

Edge cases stay exactly as they are. The cast still throws for an unexpected type, and `get(0)` still fails on empty data, as the existing comment says. A useful test would pin the dialog down: the title is `source_quality`, it is cancelable, there is one item per video showing `getServer()`, and picking an item reaches `OptionClickListener3`. A second test should confirm the embed branch still starts `EmbedActivity`.